If the user blocks the start page through page info, an empty host goes onto the ad block list. After that, every local file:// page, including the built-in homepage asset, counts as blocked and stops loading. Blocking a page that has no host should never stop local pages from loading.

Today `AdBlockList.isBlocked` looks up `DisplayUtils.getDomainName(url)` in the stored hosts. The start page is a file:// url with no host, so blocking it from the page info frame probably stores an empty entry. Any other hostless url then produces the same empty domain and matches it. I could stop the block action from saving an empty entry, but a list that already holds one would still break local pages. So I'd rather add the guard where the lookup happens. In `isBlocked`, a url whose `Uri.parse(url).getHost()` is empty is never blocked. That fixes both new and existing lists, and blocking real hosts works as before.

The test should open the start page and confirm its url starts with file://. It then taps page_info and block_url, and waits until the table holds exactly one empty string. It should check that `shouldInterceptRequest` returns null for the current url and for the homepage asset. That shows the empty entry is stored and no longer blocks any local page.